Several names in the main MIDlet class say nothing about what they hold or do, which makes the game hard to read and maintain. The field holding the game screen is called `obj`. The name-entry form is `n1`. The sound read buffer is `abyte0`. The method that parses the stored high-score string is `restartGame`, even though it restarts nothing. The intro canvas's repaint hook is `scroll1`, while the other screens use `scroll`. These should be renamed so each name reflects its purpose. Behaviour must not change, and the tests that refer to these fields must keep working.

This is a naming cleanup with no change in behaviour. The MIDlet class keeps its game screen in a field called `obj`. The pause and resume menus all switch to that screen through `display.setCurrent(owner.obj)`, and the timer task calls `owner.obj.scroll()`, so the name shows up wherever play resumes. The name-entry form is `n1`, and it is recreated in three places in the intro's key handling whenever a score qualifies. The sound buffer is `abyte0`, and the static `loadSound` has a parameter with the same name plus locals called `datainputstream` and `abyte`. None of these names tell a reader anything.

The worst of them is `restartGame(String)`. It is called once, from startup right after `SaveGame.getGameData()`. It splits the stored string on the delimiters @ / * ~ ^ ( ) ! # % & into the `str` and `scr` arrays, and keeps the defaults if parsing throws. Calling it "restart" suggests it resets the level and lives, which it does not. I'll name it `readScores`, because it reads the high-score table. Two comments also mention it by name and have to follow: the serialisation comment in `Entername` and the `getGameData` comment in `SaveGame`. If they don't, they will point at a method that no longer exists.

The timer task calls `obj.scroll()` and `shwScr.scroll()`, but calls `intro.scroll1()`. Intro's method only calls `repaint()`. Renaming it to `scroll` makes the state 20, state 12 and default branches in `run()` read the same. An alternative would be a shared interface so `run()` could dispatch without the state checks. That would restructure the state machine, which is more than this cleanup needs. A plain rename keeps the if/else on `state` exactly as it is.

For the fields I'm choosing `gameCanvas`, `enterName` and `soundBuffer`. `enterName` differs from the class `Entername` only in case. That is legal Java and common for a field holding the single instance, so I'm keeping it. Inside `loadSound` the buffer parameter becomes `buffer`. That stops it hiding the instance field in a reader's mind, even though the method is static and can't reach the field anyway. The stream becomes `in` and the copied array becomes `data`. The read, the copy of `i` bytes and the `Sound.FORMAT_TONE` construction stay the same.

The fields are package-visible or public, so other code refers to them. The test harness compares `current()` against `midlet.obj` to decide when play has started. The pause, play-again and high-score tests assert on `m.obj` and `e.midlet.n1`. All of those have to move to the new names in the same change, or the tests won't compile. I still need to check that nothing else in the project touches `restartGame`, `scroll1` or `abyte0`. Those look internal to this file, but a stray caller would only show up as a compile error.

Since nothing should change in behaviour, the existing tests are the check. With only their references updated, they should still show several things. Starting a game lands on `gameCanvas` with the game counter running. Pause and resume, and Continue2play and New Game, return to `gameCanvas` with weight, lives and level as before. A qualifying score brings up the `enterName` form. An empty name keeps the form up, and Cancel returns to the intro without storing. Scores stored on one run still come back through `readScores` on the next start.